The manage-accounts service cannot be built from the dependency graph. It needs its feature store and a stream of the user's logged-in and logged-out changes, but neither binding works: asking for either one throws. Other screens, such as the landing page that injects the service, cannot start. The module should supply a working store that starts empty and idle, and the user-state stream taken from the user manager.

Right now the module's companion only provides the Retrofit-backed ManageAccountsApi. The factories for Store<ManageAccountsState, ManageAccountsAction> and Observable<UserState> exist, but their get() throws. So anything that injects ManageAccountsService fails once it resolves those dependencies. The fix belongs in this module as two more @Provides functions in the companion, next to provideManageAccountsApi. They keep the same internal visibility and @JvmName style, so the factory classes can call ManageAccountsModule.Companion.provideStore and provideUserStateEffect by those names. After that, the factories take a Provider of ManageAccountsEnvironment and of UserManager and forward to the companion functions.

The store is built with Store.create from the feature's reducer and the injected environment. Its initial state is ManageAccountsState with user = null and getUserInfoState = ExponentialBackoffState.Idle(), because nothing is fetched until the service sends FetchData. The user-state effect is just userManager.userState turned into an Observable with the core toObservable helper, which keeps the service on RxJava types. Neither provider carries a scope annotation, so each injection point gets a fresh store. That is probably fine if the service is the only consumer, but it needs a look. A test should check that the provided store starts with a null user and an Idle fetch state, and that the provided observable emits what the user manager's userState emits.